Screens and tests now call LoginManager for the user's role, the message-notification setting, whether a mobile number is bound, and the client's user-agent tag, but it offers none of these. Callers need them, read from the app's stored login and settings, so those screens build and behave consistently.

Today LoginManager in com.drasaVel.login ends at an empty release() and offers no way to read the stored login state. The data already lives elsewhere. RequestSigner.getLoginInfo() holds the user type and the bound flag. RequestSigner.getClientInfo() carries the user-agent tag. SettingStore.getInstance() keeps the message state. So I add thin accessors that delegate straight to those stores and do not cache copies, which could go stale after a login or a settings change.

Different callers ask for the role under three names: getUserType, getRoleType and getUserRole. I make all three return the same getUserType() value instead of renaming the callers. I document the range as 1 to 4, with 0 when no one is logged in. A test should log a user in with a role and check that all three getters return it. It should also check the flag accessors against stored values, and probably check the guest case returns 0.